The listen-history method `listenAdd` in the listen cache names its parameter `mAudio`. The `m` prefix is the convention for member fields, so readers can mistake the argument for instance state. The parameter should have a plain local-style name. This makes it clear that the method only works on the passed-in audio. Behaviour, the public signature's type and the logging must stay exactly as they are.

`listenAdd` looks up the stored `Audio` by `getAudioId()`. If no row exists, it sets `downState` to -1 and inserts. Otherwise it copies the stored `downState`, audio local path and file save path onto the incoming object, logs the play length and shown progress, and updates. The only problem is naming. The argument is called `mAudio`, which signals a field under the usual Android member-prefix style. The local `audioInfo` sits beside it, so the method is harder to read than it needs to be.

I'll rename the parameter to `audio` and change every use inside the method in the same step: the query, both `downState` assignments, the two path setters, the log call and the insert and update calls. Leaving one behind would fail to compile, or worse, resolve to a field if the class has one named `mAudio`. That is probably not the case here, but it is worth a glance. Java callers pass arguments by position, so no caller needs to change. The log text stays identical. No new test is needed because behaviour does not change. An existing insert-versus-update test, if there is one, should still pass unchanged.